When one player is riding a Realon and a second player right-clicks it, the second player mounts it and the first player loses their ride. A Realon that already has a rider should keep that rider when other players click it. This matters on multiplayer servers, where anyone standing nearby can currently take someone else's mount.

In EntityRealon's interact handler, any click that does not take the pet-food branch calls entityPlayer.func_70078_a(this) without conditions. So whoever clicks last becomes the rider, and the current rider, field_70153_n, gets replaced. My fix is to guard that call. Mounting only happens when field_70153_n is null or is already the clicking player, and only when the world is not the client world (field_72995_K is false). Re-clicking by the current rider still passes through to func_70078_a. In vanilla that probably dismounts them, so their own dismount keeps working. Running on the server only also stops the client from predicting a mount the server would refuse. The call to super.func_70085_c is left as it is.

I'd rather put the check here than in a dismount hook, because the problem is the unconditional mount. In MobsTest, I'll have the rider click first and then the other player. The test should pin down that field_70153_n is still the rider and that the other player's field_70154_o is not the realon.